Callers of the biometric key handler use inconsistent method names for the same operations: the login screen asks for an "encryption" or "decryption" cipher, while the currency exchange flow uses a generic cipher getter and a key reset. The handler's cipher and key methods should have one consistent naming across every caller, so the biometric flows are easier to follow and stay compiling.

In LoginActivity2, the enrolment prompt wraps biometricKeyHandler.createEncryptionCipher() in a BiometricPrompt.CryptoObject, and the unlock prompt wraps createDecryptionCipher(). The currency exchange callbacks call resetKey() and then a plain getCipher() for their prompt. The handler is being reshaped to a single naming scheme: shorter encrypt/decrypt cipher factories and an explicit name for deleting the biometric key. That means every call site has to follow, or the build breaks. I am keeping this a pure rename at the call sites. The authenticate calls, the prompt setup and the catch block that checks for KeyPermanentlyInvalidatedException or UnrecoverableKeyException all stay as they are.

I will not keep the old names as aliases on the handler. Two names for one operation is exactly the confusion I am removing. Other users of the handler probably need the same update, so I still need to search for any remaining uses of the old names. A test should check that the encrypt and decrypt prompts each get a cipher in the correct mode, and that an invalidated key still reaches the existing exception handling.